The per-section rows on the test result screen have to read their data from the section result model through the accessors that model actually provides. Today the row binding asks for the total marks, the incorrect count and the unattempted count under names that probably do not match the model's getters, so this part of the build breaks, and the header cannot show "score / max score". The rows should again show the score against the section's maximum score and the correct, incorrect and unattempted counts, with no change to formatting or styling.

When binding a section row, the adapter builds a score string with "%s / %s" from the score and a second value it reads as getTotalMarks. It enlarges the score and the slash to 1.4 times and makes the part before the slash bold. It then checks that the unattempted, correct and incorrect counts are all non-empty. Counts below 10 get a leading zero, and the number in each count label is bold, as in "07 Correct". The counts are read through getUnattempted, getCorrect and getIncorrect. The section result model probably exposes the denominator as getMaxScore and spells the other two getUnAttempted and getInCorrect. getScore and getCorrect already match.

The fix is to call the accessors the model really has: getMaxScore for the denominator, getInCorrect in the emptiness check, the label text and the parseInt, and getUnAttempted in both the check and the parse. I could instead add alias getters with the old names to the model. But the surrounding adapters are being brought in line with their models in the same way: getNumberOfAnswers and getPost on forum posts, getUserImage, getUserName and getIsFolow on chat lists. Following the model's names, odd spellings included, keeps one set of names across the code and avoids duplicate accessors.

Nothing about the logic should change. The emptiness check still guards all three counts before any parseInt, and a non-numeric value would still throw as before. The early return on a missing count still leaves the three count views untouched, so a recycled row can keep counts from an earlier section. That is a separate problem and I am not touching it here. The time-taken formatting and the spans stay exactly as they are. I should probably still search for other callers of the old getter names on the section result model, since those would break in the same way.

A test should bind a section with a score of 8, a max score of 10 and single-digit counts. It should check that the score text is "8 / 10" with the bold span ending before the slash, that the counts read like "07 Correct" with a leading zero on the incorrect and unattempted labels too, and that an empty incorrect or unattempted value returns before any parsing.